The order confirm page sometimes shows totals a cent short. For example, a product priced 19.99 with freight 0.29 should come to ¥20.28, but the page shows less. Money on the confirm page must match the real prices to the cent. Otherwise buyers see a wrong amount, and it may not match what the order records.

In OrderConfirmScreen I turn each item's subtotal string and freight double into cents by multiplying by 100 and calling toLong(). That truncates. Binary doubles can't hold most two-decimal prices exactly, so 19.99 × 100 can come out just under 1999, or 0.29 × 100 just under 29, and truncation drops the fraction. The result is a cent lost for each affected value. The freight logic (highest per-item value, not summed) and the coupon rate logic, which already rounds with Math.round, are fine. The bug is only in the conversion to cents.

I'll switch both conversions to roundToLong() and import kotlin.math.roundToLong. That keeps the cents-as-Long approach the code already uses and fixes the loss at its source. Parsing to BigDecimal would be more invasive for the same result. Unparseable subtotals still fall back to 0.0, and an empty cart still gives 0 freight.

For the test, I'll factor the cart-and-address setup in ShopBuyTest into a helper. Then I'll add a case with one item at price 19.99 and freight 0.29 and assert that ¥20.28 appears.